When the system rebuilds the category product list screen, for example after the app's process was ended, the fragment comes back without its category data. The right products never load. The list should come back after recreation showing the same category's products as before.

The fragment keeps its category in a `gson` string and a parsed `ClassFicationBean`. These are probably set through a constructor or setter when the screen first builds it. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null in `onCreate`. The product list then has nothing to query with. I'd rather not rework how the fragment is created, for instance by moving it to arguments, because that touches every caller. The lighter fix is to put the `gson` string into the bundle in `onSaveInstanceState`. Then in `onCreate`, when `savedInstanceState` isn't null, I read it back and parse the bean with `new Gson().fromJson`. This has to happen before the rest of `onCreate` uses the fields. On a first launch the bundle is null, so nothing changes there.

The categories test currently launches `BranchActivity` normally, so it never exercises this path. It should build the activity with Robolectric, call `setup().recreate()`, and then check that "纯棉短袖T恤" appears and "休闲长裤" does not. That confirms the right category survives recreation.